The main activity no longer compiles against the code it depends on. The Hilt entry point needs its base class stated explicitly, the link manager's singleton is no longer reached through a getter, and the web page request and a couple of string helpers no longer accept nullable values. We want the activity building again with the same behaviour: notice banner clicks, alert dialogs, opening web pages and deep-link handling should all work as before.

Today `JijiActivity` extends `Hilt_JijiActivity` under a bare `@AndroidEntryPoint`. That only works if the Hilt plugin rewrites the superclass. The surrounding code now declares entry points with the base class named, for example `@AndroidEntryPoint(BaseViewModelFragment::class)` on the new fragments. So I pass `BaseServiceActivity::class` here, which I take to be the class the generated `Hilt_JijiActivity` should extend. I still need to confirm that name against the activity's real parent. In `handleIntent` the code calls `LinkManager.getInstance()`. The link manager now exposes its singleton as a property, so the call becomes `LinkManager.instance`. The request handling after that stays the same.

`WebFragment.makePageRequest` is now strict about nullability. Right now the activity passes `event.title.asString(this)`, which can apparently be null, and a literal null as the second argument. I substitute empty strings for both. I need to check that the fragment treats an empty string the way it used to treat null for that second argument. If it doesn't, the page could show a blank label instead of a default one. In the same way, `getString(event.text)` seems to resolve to a helper with a nullable result, so `orEmpty()` keeps `showAlert` fed with a non-null string. In the banner listener I drop the named `actionLink =` argument and pass it by position. Named arguments are probably no longer valid for `onNoticeBannerClick`, so I should check that the positional order still matches the id-then-link signature.

A test should cover a few things. A banner click should forward both the id and the link, with an empty link when the banner has none. A web-page event with a null title should still open the page. An intent with no recognised link should still be ignored.